Inflating the provision screens and other data-bound layouts depends on a project-specific binding component type instead of the standard data-binding component. The mapper has to force-cast whatever component it receives. Bindings should accept the standard component directly so any component the framework supplies works.

In the mapper, each layout case checks the tag with equals against a String constant, then builds SmsLayoutBindingImpl, ButtonLayoutBindingImpl or ProvisionLayoutBindingImpl. Before that it casts the incoming component to binding.BindingComponent. That cast probably exists only because those constructors declare the custom type. A component that is not that type can fail at runtime before the binding is even created. The cleaner fix is to have the binding constructors take androidx.databinding.DataBindingComponent, which is what ViewDataBinding.mapBindings already receives. Then the mapper passes the component through with no cast, and it needs no wrapper type.

This has to hold across every binding class, not just these three. ListWithEmptyBinding, CardDetailBinding, ButtonCardContentBinding, AccountSummaryBinding and TextValueBinding need the same import and constructor signature switch, and I still need to check for other callers. Tag mismatches should keep throwing IllegalArgumentException as now. A test should inflate each layout through the mapper with a plain DataBindingComponent and with null, and check that a bad tag still throws.